The app-wide font scaling does not take effect: the scale is computed from the screen width, but text still renders at the default size. Also, passing the same contact map back into setContactList wipes out the contacts. Both should behave correctly.

In the font setup method I compute config.fontScale from textScale, dm.density and dm.widthPixels relative to 750, and I log the result. Nothing ever hands that configuration back to the Resources object, so the computed scale stays inside a local Configuration and has no effect. The fix is to call res.updateConfiguration(config, dm) after setting fontScale. updateConfiguration is deprecated on newer APIs, and the alternative would be wrapping contexts with createConfigurationContext. That would mean touching every Activity, though, while this method already holds res and dm. I still need to look at where the method is called, because later configuration changes could reset the scale.

setContactList clears the old map and then assigns the new one. If a caller passes back the same instance it already holds, clear() empties the very map being stored, and the caller ends up with no contacts. I want to skip the clear only when the two references are identical, so replacing the list with a different map still empties the old one as the doc comment describes. A test should show that passing the same map keeps its entries, and that passing a new map empties the previous one.